When a page fails during the full credit card transaction sync, the sync currently stops without saying so. `syncAllCreditCardTrx` can finish with nothing in it, and whoever collects the flow cannot tell a failed sync from a quiet one. A page that fails should instead end the sync with a single `Result.Error`. The stored last sync time for the card should stay where it was, so the next sync does not skip the transactions that never arrived. I also want a test that fails a page partway through the sync and checks both outcomes.

Right now `syncNextBatchCreditCardTrx` fetches one page and then calls itself with `pageIndex + 1`. Both filters in that chain return false for `Result.Error` and for `Result.Loading`. Before those filters, `SyncNextBatchCreditCardTrxFilter1Collector` forwards a value only when `value.isValid()` is true and the intermediate sync time could be stored. So a page that fails produces nothing downstream. The recursion stops, no sync time is written, and the collector of the whole flow sees no failure at all. Not moving the last sync time is right. Staying silent about it is the problem.

The fix needs the error to survive every stage. The filter collector should forward invalid values unchanged. Its check turns into `!value.isValid() || setCCTrxIntermediateSyncDateTime(...)`, so `value.data!!` is only read for valid values. Valid values whose intermediate time could not be stored are still dropped. In `syncNextBatchCreditCardTrx`, both filters should let `Result.Error` through, while Loading stays filtered out. The first `flatMapLatest` should turn a failed `trxResult` into a `Result<Int>` error using `shortResponseFilterInvalidResponse`, rather than passing it to `SyncNextBatchCreditCardTrxFlatMapLatest1`. The second `flatMapLatest` should emit that error and not recurse.

I could instead throw inside the chain and let the existing `catch` report it. But then every failure would go through `generalErrorMsg`, and the repository's own error detail, such as an HTTP error, would be lost. Passing the `Result.Error` along as a value keeps that detail and stops the chain at the failed page. That is also what keeps the last sync time unchanged, since that time is probably written only after the final page succeeds. That still needs a look in `syncAllCreditCardTrx`.

The doc comment on `syncNextBatchCreditCardTrx` currently says an Error is filtered out. It has to say that a failed page now emits an Error and stops the chain. There is one edge case to check: a failure on the very first request. Going by the test's comment, that request is the count. I should confirm it also ends in one Error and does not emit extra values.

For the test, I open the card's transaction list so a real `TrxUseCasesImpl` exists. I read its `trxRepo`, `trxGraphQLRepo`, `paymentRepo` and `userManager` fields by reflection and build a new instance around a delegating `ITrxDataRepository`. That wrapper answers the first `syncCreditCardTrx` call from the real repository and returns `Result.Error` with an `HttpError` for every later call. The test collects `syncAllCreditCardTrx(card.uuid)` into a list under a 20-second timeout. It then asserts three things: exactly two requests were made, so nothing retries or runs ahead; the results contain a single `Result.Error`; and `getCCTrxLastSyncDateTime` still returns the value read before the sync.